Exporting reconciliation differences leaks data sets. The export data set walked to collect rows and bill organisations is never closed, and neither is the account query used to build the account-name map. Repeated exports therefore leave query resources open, which can exhaust them on a busy server. Every data set opened during an export should be released once it is no longer needed, including when reading it fails part way through.

Today the export path hands `exportDataSet` to `getBillOrgMap`, which walks it, fills `exportRow` and returns the bill-org map. Nothing closes the data set afterwards. The account-name lookup queries `bd_accountview` into `accountDataSet`, iterates it to build keys like "5" mapping to "1001,Cash", and also leaves it open. Both are plain leaks, and if iteration throws, nothing releases them either.

For the account query the data set is created and fully consumed in one local block, so try-with-resources fits cleanly: the loop moves inside, and `acctNameMap` is still populated the same way. The export data set is different. It is created earlier in the method and consumed entirely inside `getBillOrgMap`. Because `exportRow` is only filled during that walk, the set can be closed as soon as the call returns. I would wrap just that call in try/finally and close there, leaving `billOrgMap` assigned outside the block. That way `exportUtil.export` runs with the data set already released. Closing inside `getBillOrgMap` would hide ownership in a helper that did not open the set, so I keep the close with the caller.

The test for beginning and exporting a detail task should record the number of open data sets before the run and assert it is unchanged afterwards. That check covers both exports the test runs, once with the flag false and once with it true. Other query sites probably need the same review, and the test would flag any that remain on this path.